The customer payment screen has two dead ends. If the occupation lookup succeeds but returns no records, nothing happens: no error is shown and the payment screen never appears, so the user is stuck. Separately, after a failed request later in the payment flow, the screen can stay locked instead of becoming usable again. Both cases should tell the user what went wrong and keep the flow moving or the screen interactive.

In the occupation-loading callback, a non-success status already shows an error ("Os dados da ocupação não puderam ser carregados!" with a 20000 delay) and moves on to P05JCustomerEvaluation. When the call succeeds, the code only acts if result.count() > 0: it copies the record fields and runs the instance on the UI thread. When count is zero, it falls through silently. I'll add an else branch that mirrors the failure path. It shows a distinct message, "Os dados da ocupação não foram encontrados!", with the same delay, then hands off to P05JCustomerEvaluation with the same session, parking and tokenTransaction. The distinct text lets a "not found" be told apart from a load failure, and staying consistent with the existing path is better than building a half-empty payment screen. I'll also update the comment that describes the old silent behavior.

In the later callback, after a non-200 status, the panel is reactivated only if session.panel.isActive(i05i_customer_payment) is true. The panel was inactivated before the request, so that check likely never passes and the screen stays locked. What really matters is whether this screen is still the one shown, so I'll compare session.panel.getCurrentIndex() against ViewStack.Index.i05i_customer_payment. Tests should cover an empty occupation reply, which should show the error and navigate on, and a failed request while this screen is current, which should reactivate the panel.